On the errand order detail page, a user can tap cancel, confirm the order, or tap the courier's favourite heart, and then leave before the server answers. When the answer arrives, its handler still tries to show a toast, read resources, hide buttons or close the activity on a page that no longer exists. This can crash the app or act on a screen the user has already left. Any reply that arrives after the user leaves this page should be quietly ignored, the same way the other order detail pages are meant to behave.

Every request this fragment sends carries an anonymous RequestCallBack, and those callbacks assume the page is still there. The cancelOrder success handler parses the result, then on status 1 hides ll_btn and goes on from there. Its failure handler calls getResources() to build the "positioning failed" toast. The finishOrder success handler shows "确认成功" through getActivity(). The courier favourite flow first fetches the user's liked couriers with getUserPostManLikeList. Inside that handler it fires one of two follow-up calls, probably removing or adding the courier, and each of those toasts through getActivity() and updates the page. onDestroyView calls unbinder.unbind(), so after it runs every bound view field is null.

The cause is simple. These replies come back on their own schedule, and nothing stops them once the user has left. If the fragment is already detached, getActivity() is null and getResources() throws. If only the view is gone, for example because the fragment sits on the back stack, ll_btn and the other bound fields are null after unbinding. The comment above unbind() claims that late replies return without touching the bound fields, but so far only the detail response works that way. I want that claim to hold for every reply, so I'll widen the comment from "a detail response" to "a reply".

For the guard I'll test both getActivity() == null and getView() == null at the top of each handler, then return. The base detail fragment uses isAdded() for the same job, but isAdded() stays true while the view is destroyed and the fragment is still attached. In that state the bound fields are already null, and this page writes to them. Checking getView() covers that window. It also matches the errands detail fragment, which gets the same two-part check. A shared helper on BaseFragment would be tidier, but one early return per handler keeps each change local and easy to read.

The nesting needs care. The user can leave after the liked list arrives but before the follow-up add or remove reply comes back. So the outer getUserPostManLikeList success handler gets a guard, and each inner onSuccess and onFailure gets its own. Guarding only the outer one isn't enough, because the inner callbacks run later and on their own. The inner success handler declares a local bean that shadows the order bean field. The guard doesn't change that; it only returns before the handler body runs. The success handlers also parse responseInfo.result with Gson. Putting the check before parsing means a late reply does no work at all. I still need to look at the failure handlers of getUserPostManLikeList and finishOrder, and at any other callback in this file, and guard them as well if they touch the activity or views.

Dropping a late cancel or finish reply means the toast and the event meant for other screens don't fire from this page. The server-side action itself is unaffected, so other screens should catch up on their next load. That is an acceptable trade for not crashing. It is worth keeping in mind, though.

A test should open each detail page, wait for it to load, and hold the fake server's store lock. While holding it, the test taps the button and destroys the host activity, so the answer can only arrive after the page is gone. Then it lets the looper run and asserts that getActivity() is null and nothing crashed. It should cover cancel on an unpaid order, across all the detail pages that offer cancel. It should also cover the courier heart on an order that has been paid and finished, for this page and the errands page.